When TintableImageView reads its tint attribute, resolving the colour can throw, and the styled attribute array is then never recycled. The array should be released on every path, including failure, so typed arrays do not leak while the view keeps its existing fallback behaviour.

In the constructor path, TintableImageView gets a TintTypedArray for AppResources.Styleable.TintableImageView. It reads the resource id at index 0 and, when that id is non-zero, resolves the colour through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0). Only after that does it call a.recycle(). The surrounding code catches Resources.NotFoundException, so a missing colour resource is an expected failure. When that exception is thrown, control jumps past recycle() and the typed array is never returned.

The fix I want is to put the reads in a try and to recycle in a finally. That way recycle runs once on both the success path and the exception path. applyTint() stays after the block, so it still runs only when tintList was resolved. The outer catch still handles NotFoundException as before. A test could inflate the view with a tint that points to a missing colour and check that the view still builds without throwing.